The file-upload subscription in AppForegroundHandler reports stream errors through a one-off bound method reference on the uploader's error handler. Errors must still reach fileUploader.errorHandler exactly as today, but through the project's shared per-event callback operator, for consistency with how other pipelines attach their handlers.

Right now the pipeline observes the source, switches to fileUploader.scheduler, forwards each item to uploadActor via trySend, and reports failures with doOnError(fileUploader.errorHandler::handleError). Because subscribe gets Functions.emptyConsumer() as its error callback, that doOnError hook is the only place an error gets reported, so the replacement must keep delivering the throwable to handleError. I am switching to the four-callback operator `m`, passing emptyConsumer for next, a wrapper around the error handler for errors, and emptyAction for the remaining two slots. That should behave like doOnError while following the shared style. The meaning of the extra argument 18 in `h2_2` is unclear. I still need to confirm that this wrapper actually dispatches to handleError and not to some other method on the handler.

Items keep flowing through the existing doOnNext, and completion still triggers nothing beyond the empty actions. A test should push items and then an error through the observed source. It should verify that uploadActor receives each item and that handleError is called exactly once with the same throwable. It should also check that a normal completion never calls the handler.